The base play/download service activity and fragment classes are becoming generic. The service connections still refer to them as raw types and still cast the play binder to the nested XjsfSongPlayService.AudioBinder class. Without an update they will not compile against the reworked service and base classes. Binding and unbinding must keep working exactly as before.

Today PlayAndDownloadFragmentServiceConnection takes a BasePlayAndDownloadServiceFragment with no type argument. For any serviceType other than 0, it casts the incoming IBinder to XjsfSongPlayService.AudioBinder and reads its service. It then stores that service on fragment.playService and calls onPlayServiceConnected only when the service is non-null. The base class now takes a type parameter, so the constructor has to accept it with a star projection. The connection only touches playService and the callbacks, so it has no reason to care about the concrete type. A concrete type parameter on the connection would add noise at every call site for no gain.

The play binder is being lifted out into a standalone SongPlayBinder. The cast therefore targets that type, with a matching import. The null-service path and the assignment order stay the same.

The activity connection and MultiServiceConnection need the same treatment, including the owner casts in onServiceDisconnected. I should also check any other place that casts to AudioBinder.

A test should bind the play service and assert that playService gets set and the callback fires.